ActionRunnable is hard to read and maintain. It handles three unrelated jobs: writing work progress, handling a popup menu item, and starting a window-insets animation. Today it does all of this through types and methods with one-letter or unclear names. Examples are ha.k for the future, workDatabase.c()/u()/h() for the transaction, spec.b == 2 for the state check, and l_2.q for the menu action. Rewrite it against the real WorkManager, AppCompat menu and WindowInsetsAnimationCompat APIs so a reader can follow what each branch does. Every branch must behave exactly as it does now.

The class switches on `kind`. Kind 0 looks up a WorkSpec by UUID inside a database transaction. If the spec is missing it throws. If the spec is running it inserts a WorkProgress, and if not it logs a warning. After that it completes the future with null. Any throwable is logged and set as the future's exception. Kind 1 closes a popup's menu when the holder is non-null, with `popup.A` set to true around the close. It then runs the item's action when the item is enabled and has a submenu. The default branch hands a view, an animation and a bounds object to `d1_2.h` and starts a ValueAnimator. All of this goes through opaque names, so nobody can check the code against the library contracts it actually relies on.

The fix is to name the real types and methods: SettableFuture with set/setException, WorkDatabase's beginTransaction/setTransactionSuccessful/endTransaction, workSpecDao().getWorkSpec, workProgressDao().insert, and Logger's debug/warning/error. On the menu side that means MenuItemImpl, MenuBuilder.performItemAction and close. On the animation side it means WindowInsetsAnimationCompat and its BoundsCompat. I could have kept the opaque imports and only added comments. But comments like "State 2 is RUNNING" don't stop someone from comparing against the wrong integer, and the typed comparison `spec.state == WorkInfo.State.RUNNING` does. So I change the types rather than annotate them.

The transaction shape has to stay exactly as it is. beginTransaction sits before the try, and setTransactionSuccessful is called only after the future is set without anything throwing. endTransaction stays in finally. If I moved the success call or the future set, a failure could mark the transaction successful, or the future could be completed twice. Likewise, the not-running case must still complete the future normally rather than with an error. The missing-spec case must still throw into the catch, so the future gets the IllegalStateException. The `4` passed to performItemAction stays unchanged. So does the pairing of `popup.A = true` and `popup.A = false` around `close(false)`.

Comparing `spec.state` with `==` against the enum is only correct if the WorkSpec field really holds a WorkInfo.State. I also need to confirm that the convenience constructor's argument order still lands the animation in `second` and the bounds in `third`. The default branch casts them back in that order, and `d1_2.h` must accept the new parameter types. That method probably still takes the old opaque types, so its signature needs a look and likely an update. Callers of the four-argument constructor also need updating to pass WindowInsetsAnimationCompat and BoundsCompat instead of `h1_2` and `rj.t_2`. The comments in kind 0 and kind 1 that name `c()`, `h()`, `u()` and `q` should be reworded to use the real method names, or they become misleading.

Beyond this class, WorkProgressUpdater and anything else that builds kind-0 runnables probably pass the future as the old type. Those call sites, and the code that builds kind-1 runnables with a menu item and builder, need to be checked so the casts in `run` don't fail at runtime. The imports of `p.l_2`, `p.n_2` and `s4.h1_2` should go once nothing here refers to them.

A test should pin down the kind-0 paths. A missing WorkSpec should leave the future failed with the IllegalStateException and no progress row written. A running spec should give one WorkProgress insert and a future resolved to null. A spec in any other state should give no insert and a future still resolved to null. For kind 1, a disabled item, or one without a submenu, must not trigger performItemAction, and `popup.A` must read false after `run` returns.